The 2D head/tail search query still sends the old parameters: lottery name, period, head/tail, title, play type and authorization code. The backend now expects lottery code, region code, row count, week marker, number and type, so the query has to send those instead and work again.

Right now TwoH3T3SearchModel.get2DSearch takes lotteryName, number, an int number1, title, playType and authorize. It hands them unchanged to BaseModel.mService.get2DSearch, runs the call on the io scheduler and delivers results on the Android main thread. The sibling models (distribution, special year, special head/tail, special miss, view-by-day) are all moving to the lotCode/regionCode scheme. Leaving this one on the old fields would keep it talking to a request shape the server probably no longer accepts. The fix is to switch the model to lotCode, regionCode, an int num, week, code and type. I keep the threading exactly as it is and update the Javadoc to match.

This is a straight pass-through. Most arguments are Strings, so a wrong order still compiles, and the order must match the service signature exactly. The interface method in TwoH3T3SearchContract, the Retrofit service declaration and the presenter that calls it probably need the same change, and I still need to check those. The comment says the distribution query shares this signature. Under the new scheme, though, its order differs (type, codeArr, week versus week, code, type), so that note should be rechecked. A test should confirm that each argument reaches the matching service parameter in order.